The data-binding classes for comment items, and several other binding classes, refer to resources through names like R$id and R$color instead of the nested R.id and R.color classes. Source written this way does not build cleanly as ordinary Java. These classes should refer to view ids and colours the standard way, with no change in behaviour. The same ids must still map to the same view slots, and the admin text colour must still be chosen as before.

In this binding, the static block fills sViewsWithIds with btn_delete, lyt_sub, lyt_reply, replies and btn_view_all, mapped to slots 6 through 10. The rebind path picks the text colour with ViewDataBinding.i0F, using textPrimary for admin comments and textSecondary for the rest. Every one of these references goes through R$id or R$color, which are imported as if they were top-level types. That dollar form is the binary name of a nested class, not the name Java source should use. The fix that fits the code is to import the app's R class and write R.id.x and R.color.x. I don't want to add separate id or color aliases, because that would keep the unusual naming around. Both of the old imports become the same single import. Javac ignores a repeated identical import, but I may fold it into one.

The same pattern appears in the other comment, reply, download, search-suggest, vod-info and topic binding classes, so they get the same treatment. Some of them also import com.quateria.k23.R, and two different types named R in one file will probably clash, so those files need a closer look. Nothing else should change: slot numbers, dirty-flag masks and the colour choice stay the same. A test should check that each class compiles, that each id still resolves to its slot, and that an admin comment gets textPrimary while any other comment gets textSecondary.